Some of the code in AliasRepositoryImpl carries throwaway local variables that are each used only once. There are two in the OTP callbacks' failure handling and one in the credentials handling for the custom claim name. They add noise without adding meaning. This is a readability cleanup, and behaviour must stay exactly the same.

Two callback classes in AliasRepositoryImpl both take a CancellableContinuation<Result<Unit>> and handle onFailure the same way. Each stores `error ?: Exception("Fail to send OTP")` in a local `err` and then resumes the continuation with Result.failure(err). In the credentials path, after storage.saveCredentials, the code copies configuration.claimName into `customClaim` only to pass it straight to decodedJWT.getClaim. None of these locals is reused, and none names anything more clearly than the expression it holds. Inlining them shortens the code and keeps the logic where a reader expects it.

The fallback exception keeps its exact message, and the null-coalescing order stays the same. The claim lookup still happens only when accessToken is non-empty, and needRegister is still decided by claim.asString() == null. The two callbacks are probably near-duplicates that could be merged, but that is a larger structural change and I leave it out of a pure tidy-up. Existing tests should still pass unchanged. They are worth rechecking for two cases: a null error, which must produce the "Fail to send OTP" failure, and a token without the claim, which must trigger registration.